On the red packet detail screen, when loading a later page fails, either from a network error or a non-success response, the list's load-more footer never settles. The user cannot retry. Also, when a re-fetched page replaces rows already in the list, the list can show stale rows. Failures past the first page should show a retryable load-more state, and the list should stay in sync after duplicates are dropped.

Today both failure paths only do something when page == 1. There they call showErrorMessage with the message, or with response.resultInfo or an empty string. For any later page nothing happens, so the adapter's loadMoreModule is never told the request ended and the footer stays in its loading state. I'm adding an else branch in both places that calls loadMoreModule.loadMoreFail(). That way the footer switches to its retry state and the rows already shown stay in place. I'm not using showErrorMessage for later pages, because the comment says to keep the existing rows.

On success, adapter.data.removeAll(records) changes the backing list without telling the adapter, and addData only announces the inserted range. The positions can then drift. I only call notifyDataSetChanged when removeAll returns true, which avoids a full refresh on the normal path. Tests should check that a failure on page 2 or later leaves the existing rows and puts loadMore into the fail state. They should also check that re-fetching a page shows no duplicate rows and no stale rows.